The widget configuration tests open WidgetConfig screens and never end them. Their background loads keep running after a test finishes and can fire into the next test, because the Robolectric sandbox and the school loader's static callback are shared. That makes results depend on test order. Every screen a test opens should be ended, the way Android ends it, before the next test begins.

Right now WidgetConfigTest calls Robolectric.buildActivity(WidgetConfig.class, intent).setup() directly, once in the helper that configures a widget and once in the case that reopens the config for widget 3. The controller is thrown away and the activity is never destroyed. Its onDestroy, which cancels the loads it started, probably never runs, so a load begun in one test can finish in a later one and reach a callback that belongs to a different screen.

Rather than close each controller inside every test, I want all tests to open screens through one place that remembers them. HostTest gets a static openScreen(screen, intent) that builds the activity, sets it up, records its controller and returns the activity. An @After method then closes each recorded controller, clears the list, queues a marker on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it to run, failing with "loads still running" if it times out. Finally it idles the main looper. In this file, both buildActivity calls become openScreen calls, and the Robolectric import goes. The ShadowAlertDialog checks keep working on the returned activity. Other tests that build activities directly probably need the same switch.